Launching an action URL and pulling its tracking position ID are done through many differently named NdAction and ActionFactory helpers. Each caller picks its own. Callers should all use one way to launch an action and one way to get a position ID, so behaviour and tracking stay consistent.

In ChapterEndRecommendBookParagraph the click handler launches activeData.href through ActionFactory.startAction. The exposure/click tracking gets its position key from NdAction.getActionUrl. Other places do the same two jobs with different helpers. For launching there are handleAction, executeFromView, executeNdAction, executeActionWithHandler and startAction. For the position ID there are parseUrl, extractSegId, parsePositionId and extractActionUrl. A single launch entry point, executeAction, with an overload that takes an NdActionHandler, plus a single getPositionId, removes that drift.

Here I change the click path to executeAction and the tracking path to getPositionId. The existing guards stay as they are. The click path still only runs when href is non-empty, and trackEvent(false) still runs either way. The view event is still sent unconditionally, and position tracking is only sent when the resolved ID is non-empty. Whether the old helpers returned exactly what getPositionId returns still needs a look. A test should check that a normal href gives the same position ID as before, and that an empty or unparsable href skips position tracking.